The share dialog's new UI style loads its channel icons (WeChat, Moments, QQ friend, QQ space, Weibo) through a helper whose name, `e.a` from `g.h.b.b.e`, says nothing about what it does. Anyone reading `setNewUIStyle` has to guess what that call returns. The code should instead use the standard, readable AndroidX way of loading a drawable from resources. The dialog must look and behave exactly as it does now.

Right now `setNewUIStyle` gives `vg_main` the rounded top-corner white background. It then sets a top compound drawable on each of the five share TextViews. Each icon comes from `e.a(getResources(), R.mipmap.…, null)`, imported from `g.h.b.b.e`. The class and method names are unclear. From the argument shape (Resources, resource id, null theme) and from how the result is used as a Drawable, this is probably ResourcesCompat's getDrawable. I still want to confirm that the class really is an alias for it before I swap it in.

The plan is to replace the import with `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same three arguments. I could instead call `getResources().getDrawable(id, null)` directly, but that API depends on the platform level. ResourcesCompat handles the theme argument consistently across API levels, and it keeps the null theme behaviour the current calls rely on. The bounds, the left/right/bottom nulls and the chosen mipmaps all stay the same.

Other things to check: that androidx.core is already a dependency of this module, and whether anything else in the project imports `g.h.b.b.e`. Those places would probably need the same cleanup. The class can only be dropped once nothing references it. A quick test is to open the dialog, call `setNewUIStyle`, and assert that each TextView's top compound drawable is non-null and that the other three slots stay null.